The add/edit account screen has several date and type bugs. An income entry always opens with the expense button selected. "本周某天" and "上周某天" pick a wrong date when the target falls in the previous month: the day is counted against the current month's length, and in January the month becomes 0 and the year is not rolled back. Re-saving an edited record with an unchanged relative label like "昨天" shifts its date. Defaulting to today leaves the date field blank. In the month-repeat picker, a "不定期" time is treated as set. Each should behave correctly.

Several small bugs in this activity share one theme: what the screen shows and saves should match the record. At the end of setup, after setOnClickListener and setCheckedListener are attached, the code always calls btnPay.setChecked(true). That fires clickPay and fills the text line for an expense, even when payOrIncome says "收入". I will branch on payOrIncome and check btnIncome in that case, so the checked listener runs clickIncome instead. Ordering still matters: the check has to stay after the listeners are attached, or the text line is not filled.

The relative-week logic has the real arithmetic bug, and it appears twice: once when the date is first set, and again in the path that re-reads an existing time text. When thisDay minus the weekday offset is zero or less, the code adds getDaysOfYearMonth(thisYear, thisMonth) and sets the month to thisMonth - 1. That uses the current month's length where the previous month's is needed, so from March it adds 31 instead of February's count. In January it yields month 0 with an unchanged year. I will compute a prevMonth that wraps 0 to 12, pass it to getDaysOfYearMonth, store it as the month, and set the year to thisYear - 1 when day <= 0 in January. The day count still asks for thisYear, but December's length does not vary by year, so that is harmless. Extracting a shared helper is tempting, but the two copies sit in different branches with different surrounding state. I will fix both in place and keep them identical.

For editing, the else branch (commented as keeping the old date when the text is invalid) re-parses any text that looks like a date or a relative label, then clears afterContent. So reopening a record saved as "昨天" and saving again recomputes yesterday from today, which moves the date. I will skip the re-parse when isAfter is 0 and timeText still equals the stored afterContent. When it does re-parse and isAfter is 0, afterContent will keep the label instead of being blanked, so the next edit can recognise it. I am reading isAfter == 0 as the flag for a record whose label should be remembered. I should confirm that against where isAfter is set.

In the other branch, after the validation returns, the vo never receives the current update time or the money. I will set setUpdataTime(getStringDate()) and setMoney(moneyText) there, so a save from that path carries both. I need to check that nothing later in the method already does this for that branch, so I do not set them twice with different values.

Two UI fixes remain. When the incoming date is defaulted to today, intentMonth and intentDay are set but editDate stays empty. I will write intentMonth + "月" + intentDay + "日" into it, matching the month/day text format the parser already recognises. In setRepeatMonthTimeForOnClick, the "nothing chosen yet" check accepts "" and "每月不定期" but not "不定期". Picking a day after that label therefore takes the wrong path, so I will add it to the condition.

Tests should pin down a few dates. "上周某天" on an early March day must give a February day using February's length. On January days where the target falls before the 1st, both weekday labels must give December of the previous year. A weekday still inside the current month must keep the current year and month. An edit re-saved with an unchanged "昨天" must keep its stored date. An income intent must open with btnIncome checked, and a default-today open must show today's date in editDate.